The code does not compile where java.awt geometry meets our own size type. Rectangle.getSize() is being assigned to a PdfPlaceholder, and the EMF size writers will not take a plain AWT Dimension. We need the size value and AWT's Dimension to work together so the project builds and sizes move between both.

Right now PdfPlaceholder is a standalone final class with public int width and height fields. EmfMetafileReader.writeSize32 and writeSize16 take a PdfPlaceholder and read size.width and size.height. GraphicsRenderer.scaleRectangle assigns rect.getSize() to a PdfPlaceholder, but that method returns a java.awt.Dimension, so it can't compile. It also calls getWidth() and getHeight(), which PdfPlaceholder probably doesn't define. The cleanest fix is to make PdfPlaceholder extend Dimension and pass width and height to super. Its own fields go away, since Dimension already supplies public width and height. Then scaleRectangle and both writers can use Dimension, and they accept any PdfPlaceholder as well as a plain Dimension. I could convert with new PdfPlaceholder(...) at every call site instead, but that copies values and leaves the two types apart.

Each file needs a java.awt.Dimension import. Dimension returns double from getWidth() and getHeight(), and scaleRectangle already does floating-point math with rounding, so that's fine. Dimension also brings its own equals, hashCode and setSize. The rest of PdfPlaceholder still needs a look for methods that clash with those. Tests should check that writeSize32 writes width then height, that writeSize16 writes height then width as shorts, and that scaleRectangle rounds correctly.